The Weibo timeline opened from 动态 in the main frame's session header lists the served posts, but it does not show when each post was written. Every entry reads 刚刚, even a post from a former year. Each post should show its real written time, with an older post showing its date, so users can tell how recent a post actually is.

Today the timeline test in BlogTimelineTest, feedButtonOpensTimelineWithTheServedPosts, only checks that the served posts' texts and the author 小橙 appear in the list rows. It says nothing about the time label. So the rows can render 刚刚 for every post and the test still passes. That is probably the symptom users see: the time shown most likely comes from a missing or unparsed timestamp that falls back to "now" and is not the post's own creation time. The fix belongs in how the timeline row formats the post's time, and I still need to look at where that happens. I want the fix there rather than in the served data, so that a real old post renders as a date.

The test should pin this down from the row texts it already collects. At least one row should contain the date 2014-05-20, and no row should contain 刚刚. Checking both matters. The positive check proves that a former year's post renders as a date. The negative check guards against a fallback label still leaking into another row. This also needs an import of assertFalse and a fuller doc comment that states the expectation.